The camera still reads the map's size and identity (columns, rows, tile size, current map index and the map table) from `Layout`. The rest of the game now takes that map state from `GameMap`, as `LoginScreen` and `FarmScreen` already do. This split means the camera may not compile, or may follow numbers that no longer describe the loaded map. Scrolling limits, centring of maps smaller than the screen, and the special-case centring for certain maps should all follow the map that `GameMap` holds, with no change to how the camera behaves.

`updateCamera(int id)` and the follow logic below it build every bound from `Layout.mapCols * Layout.tileSize` and `Layout.mapRows * Layout.tileSize`, except one follow check that multiplies `Layout.mapCols` by a literal 24. The horizontal target follows the player once `posX` passes `centerX`. It stops at the right edge, at map width minus screen width, and falls back to 0 if that is negative. When the map is narrower than the screen, `targetX` becomes minus half the leftover width, which centres it. When the map is shorter than the screen, `id-1` equal to 57, 58, 59 or 10 centres vertically the same way. Every other case pins `targetY` to map height minus screen height. `maxX` and `maxY` are the map's pixel size minus the screen size. Later, if `currentMap` is a valid index into `mapTable` and that entry is -1, both axes are re-centred for small maps.

The problem is where these numbers come from. Other screens now read `GameMap.mapCols`, `GameMap.currentMap` and load maps through `GameCanvas.gameMap.loadMap`. So the map's state lives on `GameMap`, and `Camera` is the holdout still pointing at `Layout`. If `Layout` no longer carries those fields, this file breaks the build. If it still carries stale copies, the camera clamps against the wrong map. Both are bad.

I'll point each reference at the matching `GameMap` static: `mapCols`, `mapRows`, `tileSize`, `currentMap` and `mapTable`. I'll leave the arithmetic and comparisons exactly as they are. I considered caching the map size in `Camera` or passing it into `updateCamera`. A cache could go stale whenever a new map loads, and a parameter would mean touching every caller. Reading the statics where they are used keeps the camera in step with whatever map is currently loaded.

A few edge cases have to survive unchanged. First, the guard `currentMap >= 0 && currentMap < mapTable.length` has to stay ahead of the `mapTable[currentMap]` lookup so an unset map index can't throw. Second, the centring branches rely on strict `>` comparisons, so a map exactly the screen's size is not centred; that must not shift. Third, the vertical special case keys on `id-1`, not on `currentMap`, and I'm not reinterpreting those ids.

The follow check `focusX < 24 * GameMap.mapCols - GameCanvas.centerX` uses a literal 24 rather than `tileSize`. I'm only switching the column count here. Whether the literal should be `tileSize` needs a separate look. I also need to search the rest of the project for remaining `Layout.mapCols`, `Layout.mapRows`, `Layout.tileSize`, `Layout.currentMap` and `Layout.mapTable` uses. I need to confirm that `GameMap` declares `mapTable` and `tileSize` as statics of the same types, since this file depends on them.

A test should load a map wider and taller than the screen and check that `maxX` and `maxY` equal its pixel size minus the screen size. It should also check that `targetX` clamps at the right edge when the player walks past `mapCols * tileSize - centerX`. A map smaller than the screen should give a negative, centred `viewX`. Calling `updateCamera` with ids 58, 59, 60 and 11 on a short map should centre vertically, and other ids should pin to map height minus screen height. Finally, a map whose `mapTable` entry is -1 should centre both axes, and a `currentMap` outside `mapTable` should skip that block without error.